In PlayMusicActivity, loadCover wraps the color from ContextCompat.getColor in Integer.valueOf before passing it as the CircleBitmapDisplayer stroke color. The boxing adds noise and is inconsistent with the cleanup elsewhere in the app. The cover should render exactly as it does now, with more idiomatic code.

loadCover builds DisplayImageOptions for the current track's background image. It uses a CircleBitmapDisplayer whose stroke color comes from ContextCompat.getColor(this, R.color.blue) with a width of 20.0F. That color is already an int, so Integer.valueOf boxes it for no reason. The constructor probably takes an Integer stroke color, which Java autoboxes from a plain int anyway, so dropping the explicit wrapper should change nothing at runtime. I should still confirm which constructor overload the call resolves to once the call is simplified, because picking a different overload would change behavior.

The same kind of tidy-up is happening in other classes: varargs replacing explicit arrays, ObjectAnimator.INFINITE replacing -1, and Build.VERSION_CODES.LOLLIPOP replacing 21. This edit fits that pattern. I leave the loading placeholder, caching, RGB_565 config and EXACTLY scale type alone. There is no logic to test here. A quick visual check that the circular cover still shows the blue 20-pixel ring is enough.